Heartbeat and alert messages built by BusOam can carry duplicate sequence numbers, or skip numbers, when several threads build them at the same moment. Receivers rely on these sequences to spot lost or repeated OAM messages, so each heartbeat and each alert needs a unique, strictly increasing sequence even under concurrent use.

Right now HEARTBEAT_SEQ and ALERT_SEQ are static volatile longs, and the heartbeat and alert builders stamp each DataCapsule with a post-increment of them. Volatile only makes writes visible to other threads. It does not make the read-modify-write atomic, so two threads can read the same value and both store the same value plus one. Both capsules then get the same sequence, and one increment is lost. On a 64-bit long, volatile at least prevents torn reads, but that does not help here.

I could synchronize the two builder methods, but that would make the whole capsule assembly serial, including the counter gathering through Argos, just to protect one counter. Making each counter a final AtomicLong and using getAndIncrement keeps the old semantics: it returns the previous value, so the first sequence is still 0. It also makes each increment atomic without locking. Only these two use sites touch the fields, as far as I can tell, but I should grep for any other references. A test should start many threads that each build heartbeats (and, separately, alerts) and assert that every collected sequence is distinct and that together they form a contiguous range.